ApiRequest, which sends every numbered command (for example "/tuiwen/tts/api/c=…&v=3.0…") to the backend, reaches the HTTP library and the toast library through class and method names whose meaning is unclear. They do not match the public RxHttp and Toaster APIs that the rest of the networking code uses. Nobody can tell from reading it how a request is built or subscribed, and it does not fit the rest of the project. The class should use the libraries' ordinary, readable API while sending the same requests and giving callers the same callbacks.

Today each of the three request paths in ApiRequest (requestJson, the checked variant that returns a Disposable, and the map-based requestBean-style path) builds a request object of an unclear type. It calls a static factory with the concatenated command path, then a no-argument method, then a two-argument method that puts "cmd" with CmdEncoder.encode(cmd). It adds "param" with the same two-argument method. It then subscribes through a chain of three unclear calls, the middle one taking AndroidSchedulers.mainThread(). The illegal-parameter guard shows "请调整文案后重试" through a toast class that is also unclear. The comments describe the behaviour, but the code cannot be checked against them.

The cause is just naming. The calls line up one-for-one with the usual RxHttp JSON-post flow: postJson with the path, setDomainToBaseUrlIfAbsent, add for each field, then toObservableString, observeOn and subscribe with a success and an error lambda. The toast call lines up with Toaster.show. The newer networking code already builds this exact request with RxHttp.postJson and RxHttpJsonParam, so switching ApiRequest to the same API makes the two readable side by side.

I keep the change a rename in place and leave the structure alone. The three request builders are almost identical, and the new raw-request helper repeats the same builder once more, so folding them into one private helper is tempting. But they differ on purpose. requestJson takes the time from AppDeviceInfo.getServerTime() and puts "&a" before "&t". The other two use TimeFormatter.getTimestamp() and put "&t" first. Each one also routes to its own response and error handler. Merging them now would mix a behaviour-neutral cleanup with a refactor that could quietly change a URL. I would rather do that separately, if at all.

The edge cases to keep exact are these. An empty json, as StringUtil.isEmpty judges it, still adds "param" as null. Text starting with "{" becomes a HashMap through GsonUtils.jsonToBean. Anything else goes out as the raw string. The map path sends the map as-is with no "{" check. Callbacks must still run on the main thread. The checked path must still return its disposable, including the early return after the illegal-params toast, where onFailed("") is called. The map path still keeps no disposable.

Alongside this, the imports change to rxhttp.wrapper.param.RxHttp and RxHttpJsonParam. The toast reference becomes com.hjq.toast.Toaster. I need to confirm that the project's RxHttp setup generates setDomainToBaseUrlIfAbsent, probably from a default-domain declaration tied to the base URL that the network config now reads on each request. Other classes probably use the same unclear names and still need a look. The wrapper that forwards four-argument calls to requestJson, and the ban-status query that goes through the map path, depend on these signatures staying as they are.

A test should pin down the exact request path for each variant, including the order of "&a" and "&t" and which time source each uses. It should check the JSON body: "cmd" is encoded, and "param" is null, an object or a string depending on the input. It should check that success and error handlers are invoked on the main thread, and that repeating known illegal params shows the toast text, calls onFailed("") and sends nothing.